When a SelectorButton is created in code with only a Context, its pressed and enabled colors are not derived. Those states fall back to 0 and look transparent or wrong. A code-built button should behave like one inflated from XML.

The single-argument constructor calls reset() without setting any color fields. Every pressed and enabled value is therefore the int default 0, not DEFAULT_EMPTY. The derivation logic probably only fills in a value when it sees DEFAULT_EMPTY, so nothing gets computed for those states and they render as 0. The attribute constructor presumably starts from DEFAULT_STROKE_COLOR, DEFAULT_NORMAL_COLOR and DEFAULT_EMPTY. Before reset(), I'll give the no-attribute path those same defaults. That means strokeColor, then normalColor, normalStrokeColor and normalTextColor, then DEFAULT_EMPTY for the pressed and enabled fill, stroke and text colors.

Another option is to delegate to the attribute constructor with a null AttributeSet. That would not change how the theme and styles get resolved for AppCompatButton, whose Context-only constructor already passes a null AttributeSet, but assigning the fields directly is the less invasive choice. SelectorConstraintLayout needs the same fix, minus the text colors. A test should build the view from a Context alone and check that the pressed and enabled colors are derived values rather than 0.